After restoring an app's data, the partition holding it is remounted read-only. For paths under /data this leaves the device's data partition unwritable, which probably breaks other apps and the system until reboot. The data partition should stay writable after a restore, while /system still returns to read-only.

Right now restoreData remounts the path from getDataBasePath(rae) read-write, writes the files from the apps-data cursor, and then remounts that same path "RO" before calling runFixPermission. Treating /data like /system is the cause. /data has to stay writable for normal operation, so forcing it read-only after a restore is harmful. It probably also makes the permission fix that follows run against a read-only mount.

I could simply drop the final remount. Instead I'll make it remount "RW" so the partition ends in a known writable state, and I'll correct the comment so it no longer says the target goes back to read-only. The same mistake exists elsewhere. ExtractFolderService.finish should leave /data "RW" but keep /system "RO". The ExtractFileDialog callbacks, onExtractFinish and onError, should only restore read-only for /system paths. A test should check three things: after a restore the base path is still mounted rw, runFixPermission runs against a writable mount, and an extract into /system still ends read-only.